The coroutine bodies in the complication chooser lambda are hard to follow because the helpers they lean on have short, unclear names. The unit value, the result-failure check at the start of each resume, the priority passed to the state's mutex call and the "not initialized" error for a missing editor session all show up as two- or three-letter identifiers, so anyone reading or debugging the suspend logic has to look each one up. I want these references to carry descriptive names, consistently with the neighbouring animation, flow and activation code, with no change in behaviour.

Right now `e` and `o` both take their unit value from `df3.a`. Every resume path in `o` first calls `pg1.B(result)` to rethrow a failed result. Variant 0 hands a new `ComplicationChooserLambda(state, index, 0, null)` to `state.d` with priority `dv1.Default` and returns early if that suspends. Variant 1 makes one call, `(receiver as sf1).l(label, index)`, and returns unit. Variant 2 calls `fa1.g0("editorSession")` and then throws a `NullPointerException` when the session on `wl3` is null. Nothing here is wrong in behaviour. The trouble is that none of these names says what it does, so the state-machine logic is hard to check.

I'm renaming the references, not restructuring the code. `df3.a` becomes `KotlinUnit.INSTANCE`, `pg1.B` becomes `ResultChecks.throwOnFailure`, `dv1.Default` becomes `ScrollPriority.Default`, and `fa1.g0` becomes `ObjectsUtil.throwUninitialized`. I could wrap the calls in local helpers inside this class instead, but the animation lambda, the flow collector and the activate coroutine use the same helpers. Shared names across all of them keep the code uniform and avoid a second layer of indirection. The label handling, the early return on `COROUTINE_SUSPENDED`, the try/catch that logs under "WatchFaceConfigStateHolder" and the explicit NPE throw after the uninitialized call all stay exactly as they are.

The main risk is a rename that does not point at the same thing. `ScrollPriority.Default` has to be the same priority `state.d` got before, and `throwOnFailure` has to keep its rethrow semantics. Otherwise variant 2's catch would change what it logs, and variant 0 might run the scroll under a different priority. I still need to confirm that each new name resolves to the same declaration and that no other caller in the project still relies on the old names. The sibling files are being updated the same way, including `ObjectsUtil.areEqual` for the equality checks. I also need to check stale comments that still mention the old names.

Tests should pin down the behaviour of each branch. A failed `result` on a first resume must rethrow in variants 0 and 1. Variant 2 must rethrow that failure too, and log a failed result only on a later resume. Variant 0 must return the suspended marker when `state.d` suspends. Variant 1 must call `l` with `label` then `index`. A null editor session in variant 2 must be logged and must not propagate.